Opening the app from a notification, link, shortcut or share does not always land in the right place. A conversation opens only at its top even when a specific message is meant. A share sent from a chat shortcut does not open that chat at all. A request for a screen the app does not have yet is still passed to navigation instead of being quietly skipped. With a session, each of these should open the intended chat, at the intended message where one is given, or do nothing.

Right now NavRequestOpener.open sends a ResetToken to "auth", returns early without a session, and otherwise builds routes by hand. For a conversation it uses "chat/" plus Uri.encode of the id and ignores any message id on OpenConversation. The notes chat, once its id comes back from the repository, uses the same hand-built form. A SharePayload is not handled at all. Every other request goes straight to MessageSender.navigate, whether or not the graph has a destination for that route.

I'll build chat routes through ChatRoutes.chatRoute, passing the conversation id and the message id, or null for the notes chat and shares. That keeps the route format in one place instead of spread across each branch, and it drops this file's android.net.Uri import. A SharePayload with a destination opens that chat; with none it opens nothing, probably leaving the share to be handled elsewhere. Every navigation, including "auth", goes through a private go helper. It navigates only when nav.navigator.graph?.find(route) is non-null, so a page whose screen isn't in the app yet is dropped instead of reaching navigate with an unknown route. A null graph also means nothing is opened, and that needs a look at startup timing.

Tests should check that a conversation with a message id produces the route ChatRoutes builds, and that a share from a chat shortcut opens that chat. They should also check that an unknown page causes no navigation and that without a session nothing opens. ChatRoutes.chatRoute and the destination field on SharePayload still need confirming in their own files.